The month-navigation callback in the billing history screen is hard to read because its names point the wrong way. The field that holds the view model is named as though it were a selection handler. The local for the previous month is called "next", and the one for the next month is called "youngest". Rename these so they match what they hold, without changing behaviour.

YearMonthCallback keeps a BillingHistoryPage in `range` and a MainViewModel in a field called `onSelected`. It branches on `mode`. Mode 0 reads `previousMonth` from the page into a local named `nextMonth`. Every other mode reads `nextMonth` into a local named `youngestMonth`. Either way, when the page and the month are non-null it calls `refreshMonthIfDue` on the view model, and it always returns `V3.o_2.a`. The logic is correct, but the names are misleading. Someone reading mode 0 would assume it moves forward, and `onSelected` suggests a listener rather than the view model. That is a trap for whoever next touches the navigation.

I'm only renaming: the field becomes `viewModel`, and the locals take the names of the page properties they read, `previousMonth` and `nextMonth`. I'll leave `range` and the constructor parameter names alone to keep the change small. `onSelected` is a public field, so I need to check other files for references to it and update them too. Behaviour must not change, so a test should confirm that mode 0 refreshes the page's previous month and any other mode refreshes its next month. It should also confirm that a null page or a null month leads to no call.